The ButterKnife view bindings, this fragment's included, call helpers through a package and class path, butterknife.a.c_2, with opaque methods like c_2.b. These likely don't match the library's public internal API. The bindings should compile against ButterKnife's documented helpers, so views bind correctly and the code stays readable.

Right now ApplyFragment_ViewBinding imports butterknife.a.c_2. It fills mRecyclerView and mSwipeRefreshLayout by calling c_2.b with the source view, the resource id, a field description string and the expected class. Why the names are odd is unclear. The call shape matches ButterKnife's required-view-as-type helper, which lives in butterknife.internal.Utils as findRequiredViewAsType. The real library probably doesn't resolve butterknife.a.c_2, so I point the import and both calls at Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are.

This binding is only one of a group that follows the same pattern. SplashActivity, MainActivity, the adapter view holders, SettingActivity and LoginActivity get the same swap. Where those classes use c_2.a to fetch a plain view, it becomes findRequiredView. Where c_2.a casts an existing view, it becomes castView. The b_2 click listener becomes DebouncingOnClickListener. Any remaining c_2 references in other bindings still need a look. A build should confirm there are no unresolved butterknife symbols. A fragment inflation test should confirm both fields are non-null after binding.